When a page opens a JavaScript prompt, the input dialog ignores hardware key presses. Keys like Delete never reach the text field, so users with a keyboard cannot edit the prefilled answer. Only Back should be held by the dialog, and a test should prove that typing works.

In GameWebChromeClient, onJsPrompt builds an AlertDialog around an EditText. Its key listener logs every key and returns true, which marks each key event as handled. As a result, no typed key ever reaches the field. What I actually need to stop is Back, so the listener should return true only for KEYCODE_BACK and let every other key pass through to the EditText. I keep the listener in place rather than removing it, because removing it would let Back dismiss the prompt without going through the JsPromptResult handling. I haven't checked that path in detail.

For the test in PageCallsTest, I open the prompt with the default "Ann" and idle the main looper so the dialog is fully laid out. Then I put the cursor at the end, dispatch a DEL key-down to the showing dialog, and assert that the text is now "An". This pins down that keys reach the input. The existing check that confirming "Bob" returns "Bob" stays as it is.